Several identifiers in the memo and gallery code are misspelled: the gallery callback onAllItmesDeleted, the memo method deletImage, and the EDIT_FROM_TITlE constant. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The gallery callback interface declares onAllItmesDeleted. MemoFragment implements it and hides the gallery strip when the adapter reports that no images are left. GalleryImageAdapter calls it after a successful delete once memo.getImages().size() reaches 0. The same adapter calls memo.deletImage(position), and the fragment holds a constant EDIT_FROM_TITlE with an odd lowercase "l". None of these is a logic bug. They are misspellings that make grep and autocomplete unreliable.

I rename all three symbols and leave their bodies alone. The interface method, the fragment's @Override, and the adapter's call site have to change together, or the build breaks. deletImage also needs its declaration in the memo model renamed, which I still need to look at. Every reference to EDIT_FROM_TITlE inside the fragment has to be updated as well. The compiler will catch any reference I miss, so a successful build is the main check. After that, deleting the last image should still hide the gallery strip.